MainActivity has picked up small bits of dead or redundant code that make the dialog and schedule code harder to read and trigger IDE and lint warnings. Several dialogs call dialog.getWindow() and throw the result away just before showing. A click listener copies a ListView into an extra final variable. The minute-joining loops have a branch that assigns a value to itself. One spot calls toString() on something that is already a String. I want this cleaned up with no change in behaviour: the same dialogs, the same list switching, the same joined minute strings, and the same update check.

The dialog-building methods in MainActivity each end with a bare dialog.getWindow() call right before dialog.show(). The result is never used, so the call does nothing. It reads as if someone meant to style the window and never finished, which confuses anyone reading the code. I'll remove each of these calls and leave dialog.show() where it is. That should not change how any dialog looks or behaves, since nothing is set on the returned window.

In the listener for station_but, the code copies `list` into `final ListView listtm` only so the anonymous OnClickListener can capture it. `list` is not reassigned anywhere in this part of the method, so it is probably effectively final and can be captured directly. Java 8 and later allow that. Before dropping the copy I need to confirm that `list` really is never reassigned between its declaration and this listener, because otherwise compilation will fail. The listener will then call list.setVisibility(View.GONE) and listst.setVisibility(View.VISIBLE), which is the same as now.

The minute-joining logic appears twice: once in a method and once inside another listener that later calls adapter.notifyDataSetChanged(). In both, the else branch contains an inner if that, when raspored_min[k] is empty, assigns itemname2[i] to itself, which is a no-op. I'll fold this into a single `else if (!raspored_min[k].equals(""))` that appends ", " plus the minute. The cases stay identical. An empty accumulator takes the current minute, even if that minute is empty. A non-empty accumulator skips empty minutes and otherwise appends them with a comma. The existing comment about avoiding ", , " gaps still describes the result. I'm not changing the duplication itself, because pulling it into a helper would touch more code than this cleanup needs.

In the update check, raspored_lis.get(0).toString().split("<") calls toString() on the list element. The element is probably already a String, so the call is redundant. I'll drop it, and I need to confirm that raspored_lis is typed as a list of String, or the call to split won't compile. The rest of the check stays the same. It still compares linija_lis[1] with saved_azurirano and writes "Azurirano" to the com.syvazo.ribus.Pref_Key preferences only when raspored_lis.size() equals ukupno_linija.

There is no unit test around this activity that I know of. If I add any, they should fix the behaviour of the joining rule for three inputs: minutes that start with empty entries, minutes with empty entries in the middle, and minutes that are all empty. Each should produce the same strings as before, with no stray ", , " sequences. Beyond that, I'll check by hand that each dialog still opens and that the station button still hides the first list and shows the station list.